Several Firebase types are imported under local aliases such as Performance and AppContainer. A reader cannot tell which real class is meant without checking the import block. The code should refer to these classes by their real Firebase names so it is easier to read and search, with no change in behavior.

In c_2, branch 20 asks FirebaseApp, imported as AppContainer, for the FirebasePerformance component, imported as Performance, and casts the result. The comment above it refers to a "non-Performance object". The aliases only hide which class is meant. A search for FirebasePerformance or FirebaseApp will not find this branch. The constructor of TaggedWrapper uses the same pattern with AppInstance, FetchHandler, ConfigCache and others. I am dropping the aliases instead of renaming them to something better, because the real names do not clash here. The CallbackManagerImpl alias, BackgroundWork, is a separate question, so I leave it alone.

The change is purely lexical. The lookup, the cast and its failure on null or on the wrong type all stay the same. I also update the comment so it names FirebasePerformance. Other files that use the same aliases probably need the same treatment. A test only needs to confirm that branch 20 still returns the FirebasePerformance instance, and that the project compiles.